Net message indices are allocated from the counter meant for net variable indices. Each message allocation therefore bumps the variable count, and the two index spaces interleave. Messages should get their own sequence starting at zero, and variable numbering should be left untouched.

In ExecuteBlueprintProjectData, allocatedNetMessageIndex reads and increments netVariableIndexCount_ rather than netMessageIndexCount_. The message counter is declared final and initialized to 0, so it never moves. As a result, message indices share one running sequence with variable indices. Any variable allocated after a message gets a higher index than it should. Anything that sizes a table from the counts, or expects dense zero-based indices per kind, probably sees gaps or mismatches. That still needs a look.

The fix is to drop final on netMessageIndexCount_ and have the message allocator use it, mirroring how the variable counter works. I keep separate counters instead of merging the two, because the separate field already exists and clearly names the intent. A test should allocate variables and messages interleaved and check that each kind numbers 0, 1, 2 independently. It should also check that the variable count is unaffected by message allocations.